ApiClient is hard to read because it leans on helper types with meaningless names. The static block builds each Play services Api from a name, a w67 and a client key. createClientSettingsBuilder casts the options to yh2. requestAuthentication wraps the request in an eh6 before submitting it. Nothing in these names says what the classes are for, and the file's header comment repeats the opaque names. The class should instead read in terms of what these helpers are: a client builder, an options type and a telemetry logging call. Behaviour must stay exactly as it is.

Today ApiClient builds FIDO2_API, CLIENT_TELEMETRY_API, SMS_RETRIEVER_API and CLOUD_MESSAGING_API in its static block. Each is an Api built from a name, a w67 with an integer kind (12, 3, 8 and 9), and a new Api.ClientKey. When the options are present, the variant branch of createClientSettingsBuilder casts them to yh2, though the typed value is never used. requestAuthentication builds a TaskApiCall with the zad.zaa feature, turns off auto-resolution of missing features, runs an eh6 built from the request and 13, and hands the result to doBestEffortWrite. None of this is wrong. The problem is only that w67, yh2 and eh6 say nothing about their roles.

The helper classes themselves tell me what the names should be. w67 extends Api.AbstractClientBuilder and stores a kind, so I call it ApiClientBuilder. yh2 implements Api.ApiOptions.HasOptions, so it becomes ApiClientOptions. eh6 is a RemoteCall over a TaskCompletionSource<Void> that holds a request and a kind, and it is used for client telemetry, so TelemetryLogCall fits. I am renaming the classes in place rather than adding wrappers or aliases. Wrappers would leave the opaque names alive and double the number of types to keep track of.

Every use site must follow the renames. That includes the header comment here, which names w67 directly, and the inline comment in requestAuthentication, which names eh6. Other files probably reference these classes too, and each of those needs a look. The same tidy-up replaces d81.j in PendingResultHandler with MessageText.withNumber, which appends the text and then the number. Argument order and the presized StringBuilder stay the same, so the logged message should not change.

The integer arguments (12, 3, 8, 9 and 13), the Api names and the client keys stay exactly as they are. I also leave the unused typed local in createClientSettingsBuilder alone, because removing it is outside the scope of a rename. A test should check that each static Api still carries the same name and builder kind. It should also check that requestAuthentication still requests the zad.zaa feature, leaves auto-resolve off, and passes kind 13 to the call it submits.